The report data sources build their REPORTID criteria by passing a bare 0 as the comparison argument. That only reads as "equals" to someone who already knows the query API's numbering. Anyone scanning the copy and fetch queries has to guess what the number means. I'd like these comparisons to state plainly that they are equality matches, so the lookup intent is obvious. This should hold in this interface reports class and in the sibling report classes, with no change in behaviour.

In this class, two queries filter InterfaceReportColumns by REPORTID. One is in the copy path and compares against originalID. The other is in the fetch path and compares against params.reportID. Both pass a literal 0 as the third argument to the Criteria constructor. That 0 is meant as equality, but nothing at the call site says so. It is the sort of magic number that invites a wrong edit later. The same pattern repeats in the monitor, availability, non-MO availability and response-time report classes. In NonMOAvailReports it also appears inside a join Criteria, in the column-to-column ID match and the KEYCOLUMN check.

I'll replace the literal with the named equality constant from the query package's QueryConstants, which each file then needs to import. I'm not introducing a local constant or a helper that builds a REPORTID criteria. A local constant would duplicate what the library already names. A helper would be a larger refactor than this readability fix needs. The join type arguments already use named constants like Join.LEFT_JOIN, so this brings the criteria in line with that style.

The one thing that has to hold is that QueryConstants.EQUAL really has the value 0. I believe it does, but I should confirm it against the library before relying on it, or the queries change meaning quietly. A test should check that copying and fetching an interface report still selects exactly the rows for the given report ID. I'll grep for any remaining bare 0 comparisons in the other report sources.